Every REST handler that fails on a SQL exception throws IRException with the bare literal (byte) 2 as its severity. That number explains nothing and is repeated in many files. The throw sites should state the intended severity by name, so the code is readable and stays consistent if the level value ever changes.

In ExtRestMessageGetDBUserCnSubDic, the catch block for the user CN sub-dictionary query sends an ExtResponse with code -1, prints a timestamped message and rethrows as IRException((byte) 2, ...). Many sibling handlers repeat the same pattern: the Put, Add and Delete UserCnSubDic, UserDic, Bannedword, Redirect and Recommend handlers, plus the error, index, failure-keyword and popular-keyword log handlers. A reader can't tell what 2 means without opening IRException. I plan to use the named constant IRException.ERROR. I still need to confirm it exists and holds 2, so the thrown value stays the same. I prefer the constant to a local alias in each handler because the level belongs to the exception type.

This touches only the severity argument. The message, cause, response and cleanup in finally stay as they are. Every handler still using the literal needs the same edit. A test should check that a forced SQLException surfaces an IRException whose level equals IRException.ERROR.